The photo URL accessor in the `model` package is a getter-style function, `getStringUrl()`, even though it computes a simple derived value. We want it exposed as a Kotlin property instead, so call sites read naturally, for example `photo.stringUrl`. This file's advertisement detail screen must keep building image and video pagers from the same URLs after the rename.

In this detail view, photo URLs are resolved in two places through the top-level `getStringUrl()` imported from `model`. In `showDetail`, the first photo's URL is the fallback thumbnail passed to `initVideosPager`, and that only happens when at least one video of type 0 or 2 remains. In `initPhotos`, preview photos come first, followed by the others sorted by `order`, and each is mapped to its URL for `initImagePager`. The `model` side is changing to offer this as an extension property `stringUrl`, so the import and both call sites here have to follow. Keeping a deprecated function wrapper next to the property would leave two names for one thing, so I'm switching the callers outright.

Nothing else here should change. The null-safe `firstOrNull()?.` chain still yields null when there are no photos, and the ordering and filtering logic is untouched. Other callers of the old function elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that the image pager's URL list order and the video thumbnail fallback are the same as before.